There are three small problems in the desktop app's main window. The app-logo resource stream is never closed after the icon image is read. The main window's state is built again on each recomposition, so the user's size and placement can snap back to maximized. Picking the directory that is already open in the spaces-directory chooser counts as a switch and does not leave the workspace alone. All three should be fixed so the window keeps its layout and reselecting the current directory changes nothing.

At present the icon loader gets the logo through getResourceAsStream and passes it to ImageIO.read inside a `let`, so nothing closes the stream. A `use` block closes it once the read finishes, and the nonnull assertions still fail loudly if the resource is missing. The same read happens in the other main entry point, which needs the same fix. `mainWindowState` is made with a plain `WindowState(placement = WindowPlacement.Maximized)` inside the composable. Whenever `activeSpace` or anything else recomposes that scope, a fresh state object is built and the user's changes to size or placement are lost. Wrapping it in `remember` keeps one instance, and the first launch still opens maximized.

In the chooser callback, a result from `pickSpacesDirectory(currentSpacesDir)` is accepted when it is a directory holding a subdirectory with workspace.json. That means the current directory qualifies as well and would restart the workspace for no reason. Adding `newDir != currentSpacesDir` to the condition makes it do nothing, just like cancelling. This compares `File` objects, so a path written differently for the same directory would probably still pass. Tests should check that reselecting the same directory keeps the engine running, and that the window state survives a recomposition.